The toolbar configuration model in app.model is named Toolbar2. That name says nothing about what the class holds: a title plus flags such as isHome and isRootItem. It should get a descriptive name that tells readers it is toolbar settings. Every fragment, view model and activity that builds or receives it should be updated to match.

DownloadsFragment builds a Toolbar2 twice. The first carries the default "vps.downloads" wording title and is passed to getSharedViewModel().setToolbarInfo. The second is made later in the state collector with the series title. The class is a plain data class of toolbar options. The "2" suffix is unclear and hides that purpose, so I am renaming it ToolbarSettings. A typealias would leave the confusing name in use, and a straight rename keeps the field names, defaults and constructor shape intact. That means call sites like ToolbarSettings(title) and ToolbarSettings(title = ...) behave exactly as before.

In this file only the import and the two constructor calls change. Elsewhere the same swap applies in the other fragments and view models, in NoConnexionActivity's setupToolbar signature, and in the cast inside class k. There are probably more places, including BaseActivity's setupToolbar declaration, and those still need a look. No behaviour changes. A successful compile is the main check, and any existing test that the downloads title defaults to the wording string should still pass.